In reorder mode, each item row holds the swipeable card next to a drag handle. The card's width there depends on where the card applies the modifier it is given. The card should reliably fill the space the handle leaves, so swiping, tapping and dragging behave as in the normal list and UI tests can drive them.

Today ReorderableItemContent passes Modifier.weight(1f) straight into SwipeableItemCard. That only works if the card puts the modifier on its outermost layout node. A swipe container probably has several nested layers, and if the weight lands on an inner one, the row sizing becomes fragile. Where SwipeableItemCard applies its modifier still needs a look. Rather than rely on that, I'll give the Row a plain Box child that carries the weight and put the card inside it. The card then keeps its default modifier, and the weight always sits on a direct child of the Row. I'd prefer this to editing SwipeableItemCard's internals, since other callers may depend on how the card treats its modifier. The handle Icon stays as it is.

The new Robolectric test class covers the item list and imports swipeLeft and swipeRight. Tests that swipe cards and tap them to edit should pin down the behaviour. Besides the normal list, the reorder-mode row needs coverage, so one test should confirm that the card there still responds to clicks and swipes and that the drag handle is still reachable by its content description.